Clients that receive a manual notification get the internal order reference numbers in place of the external ones. The extOrderRefNum and extOrderActionRefNum fields just repeat orderReferenceNumber and orderActionReferenceNumber. Users who match notifications against external systems need the real external references, both in the full client object and when only those fields are requested.

In ManualNotificationHelper, both the full copy and the per-field copy (cases 17 and 18) fill extOrderRefNum and extOrderActionRefNum from getOrderReferenceNumberVal and getOrderActionReferenceNumberVal. A comment even records this as intended. So whatever the ManualNotification stores in its own external fields never reaches the client object. The fix is to read from getextOrderRefNum and getextOrderActionRefNum in both places and to drop the misleading comment. I could add a fallback to the internal numbers when the external ones are empty, but that would hide missing data again. A straight copy matches how team and productName are handled.

The test should build a notification whose internal and external values differ (R1/X1, R2/X2). It then creates the client object and writes out only fields 17 and 18. The serialized output must be X1 then X2. Checking the per-field path covers the switch cases. The full-copy path changes the same way and probably deserves a look too.